The chart screens crash when the server response lacks usable data. If the object under key "0" is missing or parses to nothing, the app force-unwraps it and dies. If any measurement has no measure_time, sorting throws. Instead the screen should simply draw nothing, and measurements without a time should sort to the end. This should apply to every chart type, including spline, bar, line and step.

In the spline chart fragment, the success handler reads res.data?.getAsJsonObject("0") and hands json.toString() to Gson. It then casts the result to a non-null LineChartModel and calls setChart. When the key is absent, the string is "null" and Gson returns null, so the cast throws. The comparator in setChart has the same weakness. It force-unwraps firstDate, and in the ParseException fallback it force-unwraps both measure_time strings. One null time anywhere in measurements aborts the sort with a NullPointerException.

I'll make the cast nullable and call setChart only when the model exists, which means silently drawing nothing. For the sort, I'm choosing nullsLast over filtering null-time entries out, because it keeps every measurement and still gives a total order. That needs a java.util.Date import. In the string fallback a null string also sorts last. A parse failure still drops to string order for the whole comparison, as it does today. The bar, line, step and activity variants have the same pattern and get the same treatment. A test should cover three things: a response without key "0" does not crash, a list mixing dated and null-time measurements ends with the null ones, and fully dated lists keep their ascending order.